When loading the store screen fails because of a network problem, nothing tells the user. The error is only logged and the loader disappears silently, so the screen just looks empty. The user should see a short message saying the network connection has a problem and to try again later.

Right now both subscribers in StorePresenter only write a warning through LogUtils.warnInfo in onError. The first one's comment says this outright: failures are only logged, the view gets no error callback, and doAfterTerminate hides the loader. The second request's onError does the same. The result is that a failed request ends in a blank, silent screen.

The view already has a netWorkError callback that looks like the obvious fix. The problem is that it also marks the filter load as failed, and that is the wrong state for these requests. So in both onError handlers I'll call ToastUtils.show with the message "您的网络连接有问题,请稍候重试" and leave the logging as it is. Loader hiding stays in doAfterTerminate, so nothing else needs to change. I'll update the comment to say why netWorkError is avoided. A test should check that an error in either request shows the toast and does not call netWorkError.